FirebaseLocalTest is meant to exercise a local Firebase server, but its connections go to the same environment URL that FirebaseGoogle uses. Tests that expect to hit the local server actually talk to the regular backend. The local test connection should target the local server's URL, while keeping the same store class and its "FirebaseLocalAuth" auth type.

Right now the FirebaseLocalTest constructor passes FirebaseEnvironment.getFirebaseUrl() to the FirebaseConnectionInfo super constructor. That is the same URL FirebaseGoogle uses, and the class and constructor Javadoc say so on purpose. So the only thing that sets this connection apart is its auth type, and anything built through Factory for the local case still reaches the normal environment. FirebaseEnvironment already has getFirebaseLocalUrl(), so the smallest fix is to pass that to super instead. I don't want to add a URL override in the subclass or read the URL from the connectionInfo JSON, because the environment class should stay the one place that decides URLs. The store class, the auth factory manager, the connectionInfo handling and the context checks all stay as they are. Both Javadoc comments need rewording so they no longer claim the URL matches FirebaseGoogle.

I still need to look at what getFirebaseLocalUrl() returns when no local server is configured. If it is empty or null, the super constructor may accept it without complaint and fail later. A test should check that an instance built through Factory reports the local URL, that this differs from FirebaseGoogle's URL, and that the auth type is still "FirebaseLocalAuth".